The session timer is internal, so code outside its module cannot reach it. That blocks a public session-info source that exposes the timer as its repository, and blocks a test that drives a real timer. Make the timer reachable from outside the module while keeping its internal helpers hidden.

Today SessionTimer is declared internal and delegates SessionHost to app.sessionHost, which is also internal on AppComponents3, as is the hub's sessionTimer property. A public class such as DefaultSessionInfoSource, which returns hub.sessionTimer as its repository and hub.installIdProvider as its experiments, cannot expose an internal type from a public signature. So the class has to become public. Because it implements SessionHost by delegation to app.sessionHost, I make that property public as well. I also make sessionTimer and installIdProvider public on the hub.

I keep the surface small. loadSessionInBackground takes a TimerState and writes preferences directly. It was public only because the class was internal, so I mark it internal now instead of letting it leak. The other members still need a check for the same reason.

A test should build AppComponents3 twice. In the first, it starts and ends sessions and checks the stored start and end checkpoints, including that an end with no start writes nothing. In the second, a new timer reads those checkpoints back as a repeat session with a fresh id.